In the markup action tests, the network-conversion and rail-conversion cases each carry an identical hand-written loop that scans the agent class's children for the last element of one kind. The duplication makes the tests noisier and invites drift. The tests should read as one clear lookup per case, with behaviour left unchanged.

Right now the "Convert to Network Elements" test walks agentClass.getChildren(), keeps overwriting a local whenever an element is a Path, and ends with the last Path or null. The "Convert to Rail Elements" test repeats the same loop for RailTrack. The two loops differ only in the type, so a private generic helper that takes a Class<T> and uses isInstance and cast expresses them once and keeps the generic result type-safe without unchecked casts. I keep the "last match wins" rule instead of returning the first match, because that is what both loops do now. If the conversion left several elements of the kind, returning the first would quietly change which one the assertions check.

When no match exists the helper returns null, as the old loops did. The assertions that follow would then fail with a NullPointerException rather than a clear message. That stays the same, and I note it in the helper's comment. The helper reads the agentClass field, so it has to be an instance method and not static like undo(). No other file or test changes. The existing assertions on getSource, getTarget and the RailroadSwitch target keep covering the behaviour.